The parking pay "has debt" screen ties its data-bound LiveData to the fragment's own lifecycle rather than its view, and leaves any open dialog alive after the view is torn down. That can update a dead view or leak a window. It should follow the view lifecycle and clean up properly.

Right now onCreateView inflates the binding and sets binding.lifecycleOwner to the fragment itself. A fragment can outlive its view, for example on the back stack. In that case the layout's LiveData bindings keep observing and push updates into a binding whose view is destroyed. When the view is recreated, a second set of observers registers alongside the old ones. Using viewLifecycleOwner scopes the bindings to exactly the span where the view exists. That is the standard fix, and it is better than manually removing observers.

The fragment also holds a `dialog` field. If a dialog is showing when the view goes away, it probably leaks its window and keeps a stale reference. I'll override onDestroyView to dismiss it and null the field before calling super. The safe call covers the case where no dialog was ever created. It's worth checking that observeProgress and the other observers also use viewLifecycleOwner. A test should navigate away with a dialog open and confirm it is dismissed, then return and confirm bindings update only once.